When a customer resumes a saved loan draft and saves it again, the application no longer matches what was saved. A Fast Loan draft comes back as a "Normal" application. The fee basis and penalty settings fall back to their defaults. The application number is replaced by a generic "APP-RECOVERED" label, and the creation time is reset to the moment of the new save. A resumed draft should keep its type, fee and penalty settings, number and original creation time, so that continuing an application never quietly turns it into a different kind of loan.

In LoanProductViewModel, resuming a draft copies many stored fields back into state: product id, net salary, signature path and others. It does not copy applicationType, processingFeeBasis, penaltyRate or penaltyBasis. applicationType starts as "Normal" and only preloadFromDashboard switches it to "Fast Loan", so a resumed Fast Loan draft carries "Normal" from then on. The fee and penalty fields likewise hold their initial values or whatever was last set. The save path also works against the draft. When currentAppId is set, it writes the fixed "APP-RECOVERED" number and stamps createdAt with the current time, which throws away the row's real identity.

On resume, I will restore the type, fee basis, penalty rate and penalty basis straight from the draft, next to the fields already restored there. For the save, I will read the stored row through repository.getApplicationById when an id exists, and reuse its applicationNumber and createdAt. The view model could instead remember the number and creation time when it loads the draft. Reading the row at save time is simpler because it always reflects what is actually stored. There is one edge case: the row may have been deleted in the meantime. In that case the number falls back to "APP-RECOVERED" and createdAt to now, which matches today's behaviour for that path. Fresh applications, with no id, keep the "APP-" timestamp number. I will also update the doc comments on applicationType, processingFeeBasis and the id handling in the save, so they say a resumed draft restores its own values.

For the test, LoanDraftTest's seeded draft gets applicationType "Fast Loan", and its class comment should say so. After continuing the application, the test changes Job Position to "Midwife" and presses Next, which probably triggers the save. The save reads the stored row and then writes on the main looper, and waitUntil does not run that looper. So the wait condition has to idle the main looper through shadowOf before it re-reads row 1 and checks that jobTitle became "Midwife". That check proves the re-save happened. Only then should the test assert that applicationType is still "Fast Loan", so the assertion cannot pass against the untouched seed row. The test needs imports for Looper, shadowOf, the text-clearance and text-input actions, performScrollTo and assertEquals.